When the MessageBox's panelLX or panelLY is set through the generic slot-based setter, the value is written straight into the field and nothing is notified. Bindings and triggers that depend on the panel's position never update. Setting these two slots should invalidate and notify dependents the same way slots 1, 2 and 51 already do.

The generic slot setter currently handles case 3 and case 4 by converting the object with Util.objectToFloat and storing it into $panelLX or $panelLY, then returning. The comment there says so directly: slots 3 and 4, like 54 to 57, assign the field without the setter path. The flag word is left as it was and no invalidation fires. Anything bound to the panel coordinates therefore keeps a stale value when the write comes through this dispatch.

I'll give cases 3 and 4 the full invalidation sequence around the store. First it marks VFLG$panelLX (or LY) with bits 24 and calls invalidate with 97. Then it assigns. Then it calls invalidate with 94 and resets the low three flag bits to 1, with the result cast to short. I'm writing this out inline instead of routing through a setter, to match the style of the neighbouring cases. I still need to check that the invalidate$panelLX and invalidate$panelLY methods exist and accept these phase codes. The comment also needs rewriting so it lists only 54 to 57 as the direct-assignment slots.

A test should set panelLX and panelLY through this dispatch and confirm that a dependent binding sees the new value. It should also confirm that the flag word ends with its low bits equal to 1.